When the consent export run fails partway through, for example because a DM policy's application cannot be looked up and has no reference number, the error is only printed and the process still exits 0. Schedulers and callers then treat a failed run as a success. A failure should make the run exit non-zero.

Right now readCall wraps its whole body in a try. The catch prints "ERROR " plus the message and returns normally. That covers the StringIndexOutOfBoundsException from a short args in substring(0,6), and any failure during the lookups and setTempFile. So the caller can't tell a broken run from a good one. When the class is started as a program, the JVM probably exits 0. I want to keep the existing "ERROR" line on stdout, since people may grep for it, and then rethrow the same exception. Wrapping it in a new type would be another option, but a plain rethrow keeps the original type and stack trace. Because ex is rethrown, readCall must now declare the checked exceptions its try body can throw, and throws Exception covers them.

Every caller of readCall, probably including main, then has to either declare the exception or let it propagate. Letting it escape main gives a non-zero exit with no extra code, which is what we want. I'll check the other call sites too. The method comment about the short-args case needs to say the exception is passed on. A test should start the class in a separate JVM, seed a dmmaster row with no matching application, and assert the exit code isn't 0.